Each sub-screen (saved cards, security centre, wallet, my bets, and probably others) builds its own top row with a back arrow and a title. The rows have drifted apart. Some titles are bold and some are not, My Bets uses a smaller title style, and only Saved cards lets the title fill the row so its add button sits at the end. I want every sub-screen to have the same header, with the same back arrow, title style and weight, and room for trailing actions.

Today SavedCardsScreen builds its own Row. It holds an IconButton wrapping the ArrowBack icon tinted WinBateText, then a titleLarge Text with weight(1f), then an IconButton with the Add icon. The title there is not bold. SecurityCenterScreen uses titleLarge without weight or bold. WalletScreen uses titleLarge in bold. MyBetsScreen uses titleMedium in bold. This is the same header pasted into each file and adjusted slightly every time, and that copying is the whole reason they no longer match.

I'll put one composable in the shared components file, next to WinBatePrimaryButton. It takes the title, the onBack callback, and a RowScope actions slot that defaults to empty. The slot covers the Saved cards add button without a separate variant. It also lets me give the title weight(1f) everywhere, so actions always sit at the right edge. I'm settling on titleLarge in bold, which changes the look a little on Saved cards, Security centre and My Bets.

Each screen then drops the imports it no longer needs. In SavedCardsScreen that means ArrowBack and WinBateText. IconButton and Icon stay, because the add action still uses them. The other screens lose ArrowBack, Icon, IconButton and Alignment only where nothing else uses them, so I should check each file. The components file needs Row, RowScope, IconButton, MaterialTheme and the icon imports, and its header comment should mention the title bar. A UI test should confirm that the "Back" content description calls onBack, that the Bengali and English titles both render, and that the "Add card" action still opens the add dialog.